The binding constructors take their binding component as an opaque `androidx.databinding.d_2` type. That name says nothing about what the parameter is and does not match the DataBinding API that readers expect. These constructors should take `androidx.databinding.DataBindingComponent`, and the change should be made the same way across every binding class.

`AvatarContentBinding` imports `androidx.databinding.d_2` and takes it as the first constructor argument, which it passes straight to `AvatarTextBinding`'s constructor. That parent passes it on to the `m_2` base constructor. The base class hands it along without using it here, so the fix is only a matter of naming and type. Because the argument travels through `super(...)`, every constructor in the chain has to agree on its type. So I switch this class and its parent `AvatarTextBinding` together. I also update the other binding classes that take the same parameter, such as `RoundedAvatarBinding`, `RankHeaderBinding`, `UserInfoBinding3` and `GameHistoryItemBinding2`, and any further ones that still need a look. The `m_2` base constructor, or whatever it delegates to, has to accept `DataBindingComponent` too. That still needs checking.

I swap the import, moving it above `Observable`, and leave `Observable` alone. I don't add an adapter or keep a `d_2` overload, because two parallel constructor signatures would just keep the confusion going. A compile of the whole module is the real test. Beyond that, a small check that inflating an avatar item still binds `ivAvatar` and `tvTitle` would confirm nothing changed at runtime.